The language-selection test in the app-strings tests mixes two concerns: it checks that the right bundle is picked for each language and locale, but it also asserts individual property values such as the English flag and the search bar placeholder. Separately, the expected Chinese subtitle strings are written as raw characters that include full-width punctuation, which is easy to garble or silently normalise when the file is edited or re-encoded. The selection test should check selection only, and those two expectations should keep exactly the same meaning however the file is handled.

Right now the first test asserts that `AppStrings.of` returns the ZH or EN bundle for explicit languages and for system locales such as Traditional Chinese and Germany. It then also checks `isEnglish` on both bundles, checks the `searchBarPlaceholder` text in each, and finally asserts the two bundles are not equal. The `isEnglish` and placeholder checks are about the contents of a bundle, not about which bundle `of` picks. I'm dropping them so the test sticks to selection and to the inequality check. Once they are gone, `assertTrue` and `assertFalse` are no longer used in this file, so their imports go too. I should look over the rest of the suite to confirm that the flag and the placeholder are still exercised somewhere. I'm not assuming that they are.

The second issue is in the `pickerSubtitle` expectations for ZH. Both Chinese strings contain full-width punctuation, a colon in one and a comma in the other. Characters like these are the ones an editor, formatter or encoding change is most likely to swap for ASCII look-alikes without anyone noticing, and then the assertion fails or checks the wrong text. I'll write those two literals, and the "2 小时" argument passed in, as `\u` escapes. The meaning stays identical, but those literals are now pure ASCII in the source. The formatDuration expectation "1 小时 30 分钟" has no such punctuation, so I'll leave it readable rather than escape every Chinese literal. That keeps the file easy to scan and limits escapes to the fragile cases. The screen-preview test has strings with the same kind of punctuation, so it gets the same treatment.

The test must still pin down exactly what it pinned before. The subtitle with no lock duration and 30 minutes remaining keeps its line break before the remaining-quota part, and the lock-only case keeps its comma joining the two clauses. The English cases are unchanged. After converting, I'll compare each escape sequence against the characters it replaces so that no code point drifts.